In the profession directory's organization step, picking a team in an organization's favorite picker does nothing. The organization should become that team's favorite, or stop being its favorite if it already was. The view model also needs to remember which organization card was last clicked.

ProfessionViewModel can already list the selected organizations through getSelectedOrganizations and open one with selectOrganization. It has no handler for a team being picked in an organization's favorite picker, and it keeps no record of which card was clicked last. So I'm adding a nullable focused-organization property and a handler that takes the editor field and the team slug. I keep the change in the field's value, copying the WrappedOrg with an updated favoriteIn, rather than writing to the organization list. That way the edit goes through the field the form already observes.

The handler is a toggle. If the slug is already in favoriteIn it is removed, otherwise it is added. When the field is empty the handler returns without doing anything. Tests should cover adding a slug, removing an existing one, the empty-field case, and that other slugs are left unchanged.